In the logistics detail rights-and-interests item view, a reused item keeps the click action from an earlier entry. When a new entry's button has a title but no targetUrl, tapping the button still runs the old action. An entry without a target should do nothing on tap.

The bind method for LogisticDetailRightsAndInterestsItemView shows mActionView only when entity.button exists and has a non-empty title. Inside that branch, a click listener that logs MilavanStatistics.ctrlClick for "Page_CNMailDetail" is attached only when there is a targetUrl. When the targetUrl is empty, nothing touches the listener. Because the view is probably recycled across entries, the listener from the previous binding survives, so the button jumps to the wrong URL and logs a wrong click. The existing comment even states that the old listener is not removed.

The fix is to add an else branch that sets the listener to null. This matches how the description view is handled with an explicit else, and it is cheaper than rebuilding the view. I am leaving the GONE branch alone, since a hidden button cannot be tapped. I will update the comment to say the listener is cleared. A test should bind an entry that has a targetUrl, then rebind the same view with a titled button that has no targetUrl. It should check that mActionView has no click listener afterwards.